The directory watcher is fragile. If one XML file fails to send, for example because the token endpoint returns an error, or if the watch service reports an overflow after a burst of files, watching can stop for good, and later XML files are never picked up. A file that is still being copied in can also be sent half-written. Watching should carry on after a failed file or an overflow, and a file should only be sent once it has finished being written. Tests should cover both cases so they stay fixed.

Today the worker runs one task on a single-threaded scheduler at a fixed rate. Each run polls the watch service and loops over the key's events. It casts each event's context to a Path, resolves it against the directory and hands any name ending in ".xml" to xmlProcessor.process straight away. The scheduler is a local variable in startWatching, so nothing shuts it down when the application context closes.

There are three ways this breaks. An OVERFLOW event has no file name, so treating its context as a Path probably throws inside the task. An exception thrown out of process, for instance when the token request fails, ends the run before the key is reset. A task given to scheduleAtFixedRate that throws is never run again, so either failure silently ends all watching. The third problem is timing: a file is processed the moment its create event arrives, which can be while a copy is still writing to it.

In the worker I skip OVERFLOW events. Before processing, I wait until the file's size stays the same across a one-second sleep. I wrap that wait and the process call in a catch for IOException and RuntimeException so that one bad file cannot skip the reset. I considered catching everything around the whole scheduled body instead. That would keep the scheduler alive, but one failed file would still drop the rest of that key's events. A per-file catch is narrower. I also keep the scheduler in a field and shut it down in a @PreDestroy method. The tests start several contexts in one JVM, and a leftover polling thread from an earlier context would probably keep running and could interfere, though whether contexts share any watch state still needs a look.

The test class needs a few supporting changes. The captured headers and bodies lists are static and shared by the embedded server, so they must be cleared before each test, or a later test would see requests from an earlier one. The fake token endpoint needs a way to fail once: an AtomicBoolean that, when set, makes the next reply a 500 and then resets itself. The polling loop that waits for a file to disappear is going to be used three times, so it becomes a small helper that gives up after about ten seconds.

The first new test sets the token refusal and writes first.xml, whose send should fail. It then creates 2000 .txt files, far more than a key queues, so an overflow is reported. After a pause it writes second.xml, and it asserts that second.xml gets consumed while first.xml is left in place. That pins down that neither the failure nor the overflow stops the loop. Whether first.xml actually stays depends on the processor leaving a file behind when its send fails; that is probably how it behaves, and the assertion will show it if not. The four-second pause is there so the failure and the overflow go through the loop before the second file shows up.

The second test opens a writer on slow.xml and writes one fragment ten times, flushing and sleeping 300 ms between each. Because the size changes within every one-second window, the stability check keeps waiting until the writer closes. The test then asserts that the body the server received is the full ten-fragment content, not a prefix. Files.size can also throw NoSuchFileException if a file vanishes during the wait; that falls under the IOException catch and only skips that file.